ShopDineLocationSearchFragment still depends on the New Relic Android agent through its instrumentation annotation. The fragment should compile and behave as before without referencing the New Relic agent, so that this screen no longer ties the build to that library.

The fragment is marked with @Instrumented from com.newrelic.agent.android.instrumentation and imports that annotation. It is only a marker: nothing in the class body relies on it. The location filter logic, which reads the area list from the "areaObjectList" argument and adds extra rows, does not involve New Relic. So the job is to drop the annotation and its import. The class still extends _AbstractFragment and keeps its fields such as rootView and hint.

I am not replacing it with another monitoring hook, since the goal is only to end the dependency here. Before anyone removes the agent from the build files, other classes in the project probably need the same cleanup, and that still needs a look. The fragment should then be checked by compiling without the New Relic artifact on the classpath and by confirming the location list still renders.